The activation screen does not build. Its activity refers to binding fields such as messageText, codeEditText, primaryButton and secondaryButton, but the binding only exposes buttonSubmit, buttonSubmit2, editTextCode and textFontGone. Those names are also unclear. The screen should compile, with clearly named views that show which button resends and which submits.

The binding class for the activation layout holds four views: two Buttons named buttonSubmit and buttonSubmit2, an EditTextFont named editTextCode, and a TextFont named textFontGone. Those names say nothing about what each view does, and "Gone" probably refers to an old visibility state, not the view's role. ActivationActivity already calls binding.messageText and binding.codeEditText, so the two sides disagree. I am renaming the fields to resendButton, submitButton, codeEditText and messageText, and I keep the constructor order so each view stays in its slot. That means buttonSubmit becomes resendButton and buttonSubmit2 becomes submitButton. This order needs checking against the layout.

The activity uses primaryButton and secondaryButton, which do not match the new roles. I will point it at resendButton and submitButton instead, leaving the colour calls as they are. The view ids in the layout probably have to change too, so that the binding fields match. The activity also has to follow BaseActivity's function-style getBindingVariableId and getLayoutId, and call init on activationViewModel. A test should launch the screen with extras and check that each button and the code field are the right views with the theme applied.